The payment-details edit for an uploaded invoice has no user-facing text wired to it. Its validation errors (missing or invalid amount, giro numbers, OCR numbers, message, name, due date), its field hints and its upload failures (file too big, unsupported format, generic error) have nothing to point at, so the feature cannot build or show anything meaningful. Each of these cases needs its own localizable message, reachable the same way the view model and field states already reach other strings, so users see exactly what is wrong with a field before saving.

The shared `StringIds` object currently holds only billing entries, such as `featureNotSupportedMessage`, `serviceTimeoutTitle` and `serviceTimeoutMessage`, each aliasing an `R.string` id. The payment-details screen imports `app.billing.StringIds`, and the view model and its field states probably look up their error and hint text through this object too. Today it has no entries for any of that, so those references do not resolve.

I am adding the missing aliases to this same object rather than having each caller use `R.string` directly. The callers already go through `StringIds`, and one object keeps every message the form can produce in one place. The new entries use upper-case names like `AMOUNT_INVALID`, `BANKGIRO_NUMBER_HINT` and `UNSUPPORTED_FILE_FORMAT`, unlike the camelCase billing entries. I am matching the names the payment code expects instead of renaming every call site. Every alias points to an `R.string.edit_payment_details_*` resource, so the strings files still need a look to confirm each one exists, with translations wherever the app ships them. `PAYEE_NAME_PREFIX` is probably a prefix or format string rather than a full sentence, and its wording should be checked against how the view model uses it.

Several edge cases matter. The giro rules in the `giro` package treat bankgiro, plusgiro and OCR differently. Bankgiro allows 7 or 8 digits, plusgiro 2 to 8, and OCR 2 to 25, each ending in a Luhn check digit. The number field therefore needs separate hint, missing and invalid texts per kind: bankgiro and plusgiro each get all three, while the generic giro number has only a hint and a missing message. OCR has its own too-long text alongside invalid and missing. There are also combined cases with their own messages, where neither an OCR number nor a message is given, or where the giro type or OCR type is not chosen.

A test should pin down that each validation outcome maps to its intended message. For example, a bankgiro with a bad check digit should yield the bankgiro-invalid text, not the plusgiro one, and an empty due date should yield the due-date-missing text. Switching between bankgiro and plusgiro should swap the field's hint. The test should also check that no two aliases point at the same resource by mistake.